On the Find screen, when a user taps the city button and picks a different city, then comes back, the list still shows the old city's entries. For example, it keeps 东阳's listings after switching to 义乌. The Find screen should reload for the newly chosen city as soon as the user returns. Without that, the city switch looks broken and shows misleading results.

When a city is chosen, CitySelectActivity sets several reload flags: reloadMenuCats, reloadMenuAreas and reloadLevel1. These probably make the menus and the top level refresh. Nothing tells FindActivity that its main list is stale, though. So on resume it probably keeps the container it already built. My guess is that FindActivity checks a general needReload flag on resume, but I still need to confirm that in its resume path. The smallest fix in keeping with the existing code is to also set flags.needReload = true next to the other flags. Find would then rebuild through its normal path. The alternative is to have CitySelectActivity push data into Find or return a result, which would cut across how these screens already talk to each other.

The test should drive the real flow. Sign in, which places the user in 东阳, and open FindActivity. Check that find_container holds 11 entries plus the footer, so 12 children. Click btn_city_select, pause Find, pick item 2 (义乌) in lvCitySelect, then resume and settle. After that, the same container should hold 3 entries plus the footer, and the third category name should read 家常菜. Asserting on the same ViewGroup instance proves the contents were replaced in place. It also rules out the test accidentally looking at a fresh screen.